The test driver's settle step measures and lays out the input view itself, at a fixed 1080-wide size, every time it polls. That hides how the keyboard really behaves once its window lays it out. Tests should see the layout the window produces, not a size the driver forces on it.

Right now `settle()` loops up to 100 times. On each pass it idles the main looper for 50 ms and, if `service.inputView` is non-null, measures it with an exact 1080 width and an at-most 2000 height. It then lays it out at `(0, 0, 1080, measuredHeight)` and calls `reportSelection()`. That manual measure and layout overrides whatever the keyboard's own window does. So tests pass or fail against dimensions the driver made up rather than the real layout path. I drop that block and let idling the looper drive the window's normal layout pass. I also update the doc comment to say the window lays the keyboard out.

One thing I still need to check: does the input view actually get attached to a window under Robolectric so that layout happens? If it doesn't, code that reads view bounds would see zeros. A test should pin down that after `settle()` the input view has a non-zero width and height that come from the window, and that selection reporting still works.